On the prayer-times screen, if I pick one city and then quickly another (or change the date quickly), the list can end up showing times for a city or date I am no longer looking at. Requests run in parallel and whichever answers last fills the list, even when it is the stale one. The screen should always show the times for the city and date currently selected, no matter which answer arrives first. Today's date should also match the date form the calendar picker uses.

Right now each city or date change starts an AsyncTask on a thread pool. Its onPostExecute fills the labels, the ad image and the list whenever priere is non-null. Nothing checks whether that answer still matches the selection. So if Rabat is picked and then Marrakech, and Marrakech answers first, Rabat's late answer overwrites it. The list's own comment even says "whichever one finishes last fills the list".

I don't want to cancel earlier tasks. Cancelling doesn't stop a request that is already in flight, and onPostExecute would still need a guard anyway. The simpler fix is to compare, in onPostExecute on the UI thread, the idVille and date the task was started with against the activity's current idVille and time. Then a stale answer is dropped the same way a null answer already is: no update and no caching.

For that comparison to hold, time has to be in the same form the date listeners write. Today it starts as zero-padded "yyyy-MM-dd" in the default locale, and the listeners write unpadded "yyyy-M-d" with Latin digits. The initial value and a picked date for the same day would probably differ, both as a cache key and in the check. So I'll format it "yyyy-M-d" with Locale.US, which also keeps the digits Latin on devices with a non-Latin default locale. I still need to confirm the listeners build exactly that form.

A test should hold the background tasks, pick Rabat and then Marrakech, and run the Marrakech task before the Rabat one. It should then check that the city label still reads Marrakech and the first row shows Marrakech's time.